When saving, deleting or loading trading hours fails because the XML is malformed or the command fails, callers of TradingHours get no error they are made to handle. The failure should reach them as the project's MWException, so each caller must decide how to report or recover.

Today `read(String)` parses the string with `HttpUtil.parseXmlString` and passes the document element to `read(Element)`. `write()` returns early for built-ins, runs a command, and only then puts the entry into `cDirectory` by name. `delete()` returns early for built-ins and creates the `DELETE_TRADING_HOURS` command. The XML parse helper, and probably command execution too, are changing to report failure through the checked `MWException`. Other XML consumers such as `XmlBean`, `Alert`, `WatchList` and the console layout loader are being changed the same way. These three methods need to declare it as well.

I could catch the exception here and log it or wrap it in a runtime exception. But TradingHours has no way to know whether the caller wants a dialog, a retry or a skip, so I let it propagate. One consequence is useful: if the command in `write()` throws, the `cDirectory.put` after it is never reached, so the directory is not renamed for a write that failed. Built-ins still return before any command runs, so they cannot throw. Every caller of these three methods now has to catch or declare `MWException`, and those callers still need a look. Tests should check three things: malformed XML passed to `read(String)` raises `MWException`; `delete()` and `write()` on a built-in return quietly without running a command; and a failing write leaves `cDirectory` unchanged.